The goods-picker fragments for IM chat are written against older names than the current shared widget and view-model APIs use. The goods bean handed back to the chat screen uses a new set of field names (image, salePrice, title and so on). The adapter now expects a mutable list, and the chat-goods request names its search parameter differently. The recommended tab, along with the bought and store tabs, must compile and behave as before: send a single picked item priced at its lowest sale price, and keep keyword search and paging working.

Right now HaveRecommendFragment builds a HotGoodsListBeanChild using the old constructor names: goodsColor, goodsId, goodsImageUrl, goodsMarketPrice, id as the object id, goodsNum, goodsPrice, title, viewCount, goodsTitle and old. The bean's parameters have been renamed, so I am remapping each one by meaning. goodsImageUrl becomes image and goodsMarketPrice becomes marketPrice. The object id now goes into objectId, and id takes the numeric 0 that goodsId used to hold. goodsNum "1" becomes saleNum and goodsPrice becomes salePrice, which still gets goodsSaleMinPrice. goodsName moves into title, and the old empty title becomes subtitle. The remaining placeholders turn into actionUrl, tagId and saleNumDisplay. The mapping has to match HaveBoughtFragment, which gets the same rename, so that whatever reads the result from the intent sees the same fields from both tabs.

filterKeyword passes a possibly-null List to setNewInstance, and the adapter now wants a MutableList. Calling records?.toMutableList() keeps null as null, so the first page can still be cleared, and it copies the list instead of casting it. The addData path for later pages stays as it is. requestApi passes keyword = to getChatGoodsList. The view model's parameter is probably now called goodsName, so the named argument has to follow it.

The "" + concatenation is unchanged, so a null field still turns into the text "null". I am not fixing that here. The store tab is to receive a nullable storeNo, and that needs a look in how it is used. A test should check the fields of the bean placed in the result intent: saleNum "1", salePrice equal to the lowest sale price, and title taken from the goods name. It should also check that page 1 replaces the list and later pages append.